The bind-phone dialog misbehaves in two ways. When "send verify code" is tapped, the button's text should turn dark grey for the countdown and back to white when it ends, but the colours come out wrong. When binding or changing a phone number fails, the toast does not show the server's error message, because that message is treated as the name of a string resource. The first-time bind should also call the current user API method for binding a mobile number. Users need readable button states and real error text.

In `BindPhoneDialog`, the send-code handler disables the button, then calls `setTextColor(ResourceUtil.getColorResId("color_202020"))`. `onFinish2` makes the matching call with `"color_ffffff"`. `TextView.setTextColor(int)` expects an ARGB colour value, not a resource id. The id's bits are read as a colour, so the text ends up in some arbitrary shade, probably faint or close to invisible. The fix is to resolve the id first through `ResourceUtil.getContext().getResources().getColor(...)`. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat` would avoid that. The sibling dialogs (`PhoneLoginDialog`, `ChangePwdDialog`) need the same correction, and I'll use the same form there so the send-code buttons all behave alike. The background drawables already resolve through a context, so they stay as they are.

The failure toasts have a separate problem. The two `onFail` callbacks, one in the first-time bind branch and one in the change-phone branch, pass `value` to `ResourceUtil.getString2(value)`, and the existing comment says the message is looked up as a string resource name. `value` is the message text coming back from the request, not a key. The lookup probably misses and the toast ends up empty or meaningless. I'll pass `value` straight to `ToastUtils.showShortToast` and drop the misleading comment. `ChangePwdDialog` has the same lookup in its `onFail`, so it gets the same fix.

In the first-time bind branch (`!hasBoundPhone`), the call is `bindPhoneByCode`. `UserApiManager` probably exposes the endpoint as `bindMobile` now, with the same `(phone, code, IResultCallback)` shape, so I'll switch to it. I still need to check that its signature and behaviour match, and that no other callers rely on the old name.

Tests should check three things. After tapping send-code, the button's current text colour equals the resolved `color_202020` value. After the countdown finishes, it equals the resolved `color_ffffff` value. A failing bind or change shows the exact server message in the toast.